The community picker callback in LifeOnlineActivity names its parameters i and s. Readers cannot tell that the integer is a position into FirstPage.paramsList. Rename the parameters so the code states this, matching the same callback in GardaTecActivity. Behaviour should stay exactly as it is.

In the onConfirmClick override of BottomNumberPickerDialog.PickDialogListener, the int parameter i is used three times to index FirstPage.paramsList. The method returns early when getXqname() is null. Otherwise it sets headTitle, rebuilds xqId from getXqid(), and calls loadData(). The String parameter s is never read. The comments already explain that i lines up with the picker order, but the name itself says nothing. GardaTecActivity has the same callback with the same naming problem (value, str), so I am renaming that one as well to index and text. The two listeners then read the same way.

This is a pure rename. Parameter names in an override do not affect the interface contract, so no callers change. I am updating the comment's reference from i to index. The null check, the early return and the order of assignments stay exactly as they are. No new test is needed beyond confirming that selecting a community still updates the title and reloads the data.